The Shoutcastradio_1604472066_ab98e8d5ba activity and its sibling Shoutcastradio activities build their stream listener, track-info callback, fallback and error handlers from helper classes with `$`-numbered names. They also share a static helper called `access$4100`. These names say nothing about purpose. That makes the track-info flow hard to follow and risky to change. The helpers and classes should have descriptive names, and behaviour should stay as it is.

The four factory methods in this activity, createStreamListener, createTrackInfoCallback, createTrackInfoFallback and createTrackInfoError, return instances of classes named only by a `$` number from 15 to 18. The static method that pushes the metadata fields into putTrackInfo is called access$4100. Code in sibling classes also calls access$4300 and access$4500, which from their usage probably cancel the pending request and rebuild the dialog. Nobody can tell which class is the fallback or which helper fills the dialog without opening each one. So I am giving each helper class a name after its role, with a _StreamListener, _TrackInfoCallback, _TrackInfoFallback or _TrackInfoError suffix. access$4100 becomes fillTrackInfo, and the callers in the other activities use cancelTrackInfoRequest and rebuildTrackInfoDialog.

This is a rename only. The constructor arguments stay (this, item), or just this for the error handler, and fillTrackInfo still passes the same six metadata fields to putTrackInfo. Each sibling activity has its own fillTrackInfo with its own field names, so every caller in TrackInfoReceiver, TrackInfoShowRunnable and TrackInfoReadyRunnable must switch together, or the build breaks. A check should confirm everything compiles and that the metadata dialog and error toast behave as before.